The OBD2 PID registry uses names that no longer match the custom command model or the formula byte context, so deleting a custom command and evaluating PID formulas probably do not compile. Both should work again. Deleting removes every command with the given id. Formulas substitute the A–D response bytes.

Right now `deleteCustomCommand` filters on `it.command_id`, and the formula evaluator reads `context.a`, `context.b`, `context.c` and `context.d`. The custom command type most likely names its identifier `id`, and the formula context most likely exposes the bytes as uppercase `A` through `D`. If so, these references do not resolve. Rather than add aliases to the data types, I'll point the registry at the names the models already use. That keeps a single spelling across the codebase. The behaviour stays as the comments describe. Every command with a matching id is removed, an unknown id changes nothing, and a missing byte falls back to "0" before `evaluateExpression` runs.

I still need to search the project for other callers that use `command_id` or lowercase byte fields. Tests should check three things. First, deleting by id removes all matches and leaves other commands in place. Second, an unknown id leaves the list unchanged. Third, "((A*256)+B)/4" with a=26 and b=248 evaluates to 1726.0, and a null byte is treated as 0.